The exercise screens get their display helpers from classes whose names don't match what they do. A muscle's label comes from a serialization-errors class. The weight unit label comes from a class named after CBOR and workout composables. The distance unit comes from a number formatter. Slot and unit parameters are typed with a generic lambda type and a format-context type. This makes the code hard to follow and easy to misuse. The helpers should live in places named for their purpose, with parameter types that say what they are, and the visible behaviour should not change.

Right now the muscle chip resolves its text through SerializationErrors.describe(muscle, composer). GoalSummary gets its weight unit label from CborAndWorkoutComposables.unitLabel(system, composer) and decides between R.string.exedit_km and R.string.exedit_mi through NumberFormatter.distanceUnit(system). The helpers themselves probably work. The problem is that they are filed under owners that have nothing to do with muscles, weights or distance, so anyone reading the exercise UI has to guess where labels come from.

I'll point these call sites at purpose-named homes: MuscleNames.label for the muscle name, WeightTextResolver.unitLabel for the weight unit, and DistanceFormat.unitFor for the distance unit. In the same pass I'll narrow the parameter types. GoalSummary's system becomes Units instead of FormatContext, which matches what the unit helpers actually need. IconBox's icon becomes a ContentSlot instead of a bare ComposableLambda. I'm not changing the km/mi ternary, the group keys, the dirty-bit arithmetic or the labels logic, so composition and recomposition should behave exactly as before. I considered leaving the old names as thin forwarding wrappers. I'm not doing that, because it would keep the misleading entry points alive.

Other files need matching changes. The new classes have to exist with identical behaviour. Every caller of GoalSummary must pass a Units value. Callers of IconBox must hand in a ContentSlot, and I still need to check how that slot is invoked inside the column scope. Any other users of the old helpers need the same redirect.

Tests should confirm a few things. A muscle's chip label stays the same. GoalSummary still shows km for metric and mi for imperial. The labels cases still follow the WeightUnit constant order, as the nearby comment warns, so that mapping should be tested too.